The response status constants in ResponseApdu have number-style names that hide their meaning. Readers of fromStatusWord cannot tell that one value means the 0x9000 success word and the other means any other word. The two constants used there should have names that say success and failure.

Right now fromStatusWord compares the status word to 36864, which the comment identifies as 0x9000, the ISO 7816 success word. On a match it builds a ResponseApdu with STATE_ONE, and for every other word it uses STATE_TWO. The names say nothing about outcome, so the success/failure split is only clear from the comment. I will rename the value 1 to STATE_SUCCESS and the value 2 to STATE_FAILURE. I keep the byte values so that anything storing or comparing the raw status behaves the same. I leave STATE_THREE through STATE_SEVEN alone, because nothing here shows what they mean and guessing would be worse than leaving them.

These constants are public static, so every reference to STATE_ONE or STATE_TWO elsewhere in the project has to be updated, or the build breaks. I still need to search for those references. A test should pin down that fromStatusWord(0x9000) yields status 1 (STATE_SUCCESS) and that a word such as 0x6A82 yields 2 (STATE_FAILURE).